The product status click handler implements an unclearly named no-argument interface, N5.a_2, with a method a(). Callers that expect a standard Kotlin Function0 cannot use it directly. It should be a plain Kotlin zero-argument function, like the other click and action handlers, and its behaviour should stay exactly as it is.

ProductStatusRequest currently implements N5.a_2, and its work happens in a(). That method negates enabled, writes productId into statusState and then posts the request. Its sibling handlers (ValueSupplier, ToggleAction, RetryAction, ShopLoader and others) are all moving from N5.a_2 to kotlin.jvm.functions.Function0. This one needs the same move so that every place that stores or invokes these handlers can treat them as standard Kotlin lambdas. I am only switching the implemented interface and renaming a() to invoke(). The body stays the same, and so do the fields detailState, enabled, errorState and statusState.

The risky part is the call sites. Anything that casts this handler to N5.a_2 or calls .a() on it would break or stop matching. Those call sites probably change in the other files, but I still need to check them. A test should confirm that invoke() with enabled true sends false, and the reverse. It should also confirm that statusState holds the product id before the request goes out.